The database download task leaks resources. After a download, the HTTP connection and its input stream are never closed. Also, when the downloaded file cannot replace the existing database, the task does not report failure. Both should be fixed so repeated downloads do not exhaust connections and callers learn when the update failed.

Right now `call` declares `HttpURLConnection c` with no initializer and gets the stream as a `final InputStream` local inside the try. The finally block only closes `out` and deletes the temp file `f`. So the input stream is never closed and the connection is never disconnected, whether the task succeeds or throws. To close them in finally, I have to hoist the stream out of the try, initialize both variables to null, and null-check them there. This follows the pattern `out` already uses. I'll close the stream first and swallow any `IOException` the same way the `out` close does, then call `c.disconnect()`. Try-with-resources would be tidier, but it would clash with the existing manual handling of `out`.

There is also the branch where the temp file is not moved into place and `f.delete()` runs. It falls through without returning `false`, so I'll return `false` there explicitly. A test should cover two cases: the connection is disconnected on both success and exception, and that branch yields `false`.